The cape menu offers only capes. A player who has the first wing cosmetic cannot pick it from the menu, and once a cape or wings are on, no player can take them off again. Add a Wing1 row for its owners and for staff. Also give every player two rows, "Clear Capes" and "Clear Wings", so anyone can return to no cosmetics.

Right now initGui builds capeButtons in two passes. The first adds every cape row for the privileged path. The second adds individual rows, each guarded by that cape's isOwner(). In both passes the rows sit at x 210, spaced 20 apart, and the last one is oreoneoCustom at y 160. The capeManager probably already holds wing1, capeClear and wingClear entries. The menu just never shows them, so wings can't be picked and nothing can be unset. I'll put wing1 at y 180 in both passes, matching how the existing capes reuse their rows. The wing1 row in the second pass is guarded by wing1.isOwner().

The two clear rows go after both passes at y 200 and 220, with no ownership check, so every player gets them. Putting them in a separate loop would be possible, but that would break the fixed-row pattern the file already uses.

A test should cover four things. Staff see Wing1, Clear Capes and Clear Wings. Clicking near y 185 sets the wing texture. Clear Capes nulls currentCapeLoc and leaves currentWingLoc alone, and Clear Wings then nulls currentWingLoc. The wing ownership check is case-sensitive, so a lowercase name should not see Wing1.